The settings screen misbehaves in a few ways. When a user saves a nickname, real name or email that contains Chinese characters, spaces, "&" or "+", the value reaches the server garbled or cut off. If the save or the profile reload throws, nothing tells the user, and the screen just sits there. Reloading the profile still sends the phone number and password in the request URL, while the login and registration screens are moving to form submissions. The available balance also reads a different response field than the login screen now uses. Profile edits should arrive intact, failures should be reported, and the screens should agree.

Today the save thread builds the user_modify.php URL by gluing raw field values after each query key. A nickname such as "张三&x" splits into extra parameters, and non-ASCII text is sent unescaped. I'll pass the nickname, real name and email through URLEncoder.encode with UTF-8, since those are the free-text fields. Its UnsupportedEncodingException is already covered by the surrounding catch (Exception). URLEncoder turns spaces into "+", which PHP decodes back into spaces in a query string, so that is acceptable. The user_sex, user_brithday and user_tel values stay as they are; they come from controls or stored state rather than free typing. The Log.v line still prints the unencoded URL, which is fine for reading logs.

Both threads currently swallow exceptions with printStackTrace, so the handler never fires and the user gets no feedback. In the save thread I'll post mUpdateResults_fail from the catch block so a network error or bad JSON shows the same failure path as a non-success reply.

The profile reload calls login.php with user_name and user_pwd in the query string. loginActivity and zhuceActivity are switching to a form POST through Chuli.postData with a NameValuePair list, and I'll do the same here so all callers use one style. This needs the ArrayList, NameValuePair and BasicNameValuePair imports. The log line keeps its masked password. The balance now_money_atb should parse user_auto, as loginActivity does, so both screens show the same number. The existing catch there still falls back when the field is missing or not numeric.

Tests should check several things. A nickname with Chinese text and "&" should save and read back unchanged. The reload request should carry its credentials in a POST body. A forced exception during saving should trigger the failure message. The balance should come from user_auto.